In the admin orders list, scrolling to load the next page after searching for an order ID probably drops the search, so the next page comes back unfiltered. Separately, in the admin filter screen, tapping the clear buttons when there are no ordered users or locations may misbehave or close with a result. The search should stay applied across pages, and clearing an empty filter should do nothing.

The orders test already covers typing "ORD 7" and checks that the latest request to get_all_orders.php carries search_order_id and yields one row. It never scrolls, so nothing checks the paging request. Probably the scroll listener builds its request without the current search term. I want the test to answer with an empty list, lay out the recycler at 300 and scroll far down. The next request should then have start "1" and still carry search_order_id "ORD 7". Pinning both parameters at once shows that paging both advanced and kept the filter.

The filter case is an edge the existing tests skip. Both get_ordered_users.php and get_ordered_location.php return empty lists. Tapping first_layout and then clear_button1, and second_layout and then clear_button2, probably acts on a selection that doesn't exist. I'll add a separate test that does exactly that and asserts that next(a) is null: no activity is launched and nothing crashes. The fixes in the activity code still need a look on my side, but these two tests fix the intended behaviour.